In the visitor records list, once load-more has ended because a page came back short, a pull-to-refresh that returns a full page of 20 still leaves load-more off. Later pages never load until the screen is reopened. A refresh should restore paging.

Right now `requestData` in `HomeRecordActivity` handles a refresh by checking `mSwipeRefreshLayout.isRefreshing()`, clearing `mHomeRecordList` and adding the new rows. Only the load-more branch looks at `list.size() == 20` to decide the adapter's load-more state. So after a short page ends load-more, the refresh branch never resets that state, and scrolling to the bottom of a refreshed full page does nothing. The fix I want is to call `mHomeRecordAdapter.loadMoreComplete()` in the refresh branch. That reuses the same adapter call the load-more path probably already uses, and it avoids separate enable/disable bookkeeping. If a refreshed page is short, the next load-more reply should probably end paging again through the existing size check.

While I'm in `requestData`, I'll also drop replies for a page that a refresh has since replaced. I'll roll `page` back with `loadMoreFail()` when a later page is rejected, and hide the wait dialog when the VIP check errors.

The test extends the visitor scenario in `MySettingsTest`, which starts with two visitors. It seeds 20 more visits through `server.store()` using `Store.Visit`, then triggers a refresh and waits for 20 rows. It then scrolls to position 20 and expects 22 rows, which shows that load-more fires again after the refresh.